Two problems with SDK screens and dialogs need fixing.

First, the web dialog reports load errors wrongly on newer WebViews. A failed image or other subresource is reported to the listener as if the whole page had failed. The report carries the WebView's current url instead of the url that failed. A failed page can also be reported more than once. Only main-frame failures should reach the listener, each reported once with the failing url.

Second, when the game has pushed its own fragment on top of the back stack, pressing back should be left to the game. Today the SDK tries to handle it as if an SDK screen were on top.

In WebDialog the newer onReceivedError overload takes a WebResourceRequest and WebResourceError. Today it first calls super and then calls handleError with view.getUrl(). It does this for every request, so a failed logo image becomes a page error reported under whatever url the WebView currently shows. The super call matters too: the base method forwards the failure to the legacy onReceivedError(view, code, description, url), which the dialog also overrides. So one page failure probably reaches the listener twice through two different paths. I will stop calling super and report only when request.isForMainFrame(), using request.getUrl().toString(). The error code and description come from the WebResourceError as before.

The key handling in FragmentHelper looks up the top back-stack entry's fragment by tag and casts it straight to BaseSdkFragment. This happens on both ACTION_DOWN and ACTION_UP. If the game has added its own plain Fragment with addToBackStack, that cast fails. Testing with instanceof and treating a non-SDK fragment as null is the smallest fix. With null, the down event starts no tracking and the up event returns false, so the host's own back handling runs. I prefer this to searching deeper into the stack for an SDK fragment. An SDK screen under the game's fragment is not what the user sees, and it should not consume the key.

There is an edge case in the web dialog. Older WebViews still call only the legacy method, and that method keeps reporting as it does now. So each WebView version yields exactly one report per page failure, and subresources are never reported on the new path.

The tests in DialogsTest should pin this down. Constructing a WebResourceRequest directly is awkward because it is an interface. A java.lang.reflect.Proxy that answers getUrl with a Uri and every other method with the main-frame flag is enough, since isForMainFrame is the only other method called. For the error, an anonymous WebResourceError with the code and description is enough. The test fires the legacy error, then a main-frame error, then a subresource error. The expected events are two identical "error url code no host" entries, one per path, and no entry for logo.png.

A second test adds a plain Fragment under tag "game" to the back stack and dispatches back through the FragmentContainerView. Then it runs "back" and asserts the screen is "none": no SDK screen or exit dialog appears, and nothing crashes on the cast.